Toast calls across several activities and adapters pass a bare integer, 0 or 1, as the display duration. That hides the intent and ties the code to framework values it should not depend on, and lint tools flag it. Every such call should name its duration explicitly, with no change to how long any message shows.

In CommentsActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the failure to load the comment list, in both the nested else and the handler's default branch, the failed comment submission, and the "评论字数必须大于0" check. 0 is what Toast.LENGTH_SHORT means, so behaviour is fine, but a reader has to know that mapping. Lint also objects, because makeText expects one of the named duration constants. The clean fix is to write Toast.LENGTH_SHORT wherever 0 appears. I'll keep the current lengths rather than make short and long consistent across screens, since that would change what users see.

The same pattern exists elsewhere. FeedBActivity uses 0, so it gets LENGTH_SHORT. WangdianListAdapter and UserQouteMarketAdapter use 1, so they get LENGTH_LONG. In UserQouteMarketAdapter, the existing comment about duration 1 already says it means LENGTH_LONG. Other makeText calls with numeric literals may still exist in the project and need a search. There is no runtime behaviour to test here. A lint run that shows no wrong-constant warnings is the useful check.